The parents' headline news screen has nothing to load from. The app has no way to fetch a category's news page by page, sorted either by newest or by most read. It cannot open a news article's detail either, and it cannot fetch a local activity's details. Parents need a browsable news feed with load-more, a hot/latest toggle, and article pages.

Today the Retrofit interface for the backend covers user info, radio detail and task scoring. Everything returns Observable<HttpResponse<T>>, so it can go through RxUtil.handleResult and the schedulers helper. There is no news endpoint, so the news content presenter has nothing to call. I'm adding three endpoints in the same style. The first is a paged list GET on news/list taking categoryId, a tag, page and pageSize. The second is a detail GET on news/detail by newsId, which also counts a read on the server. The third is a GET for local activity details by id, returning a list. The tag is a string, "latest" or "hot". The presenter maps its 0/1 typeTag to that string, which keeps the interface close to what the server expects. I'm not adding a separate method per sort order.

The presenter fixes the page size at 10 and starts at page 1 for both the first load and a refresh. The view tests should pin down a few things. With 10 items, a full page shows 11 rows, because of the load-more footer. The first rows for category "1" differ between latest and hot. Scrolling keeps loading pages until the server returns no more. The tests also need a look at how the fake backend answers a page past the end.